The static parse helpers on the visitor-info-access message classes do not declare the exceptions they can actually raise. Examples are parseFrom and parseDelimitedFrom on GetVisitorInfoPageResponse. Every one of them delegates to GeneratedMessageLite, which throws checked exceptions. Because the signatures leave these out, the classes fail to compile against the protobuf-lite runtime. Callers also get no compiler help to handle malformed input or stream failures. Each helper's signature should advertise the exception its underlying protobuf call throws, so the sources build and callers are made to deal with parse errors.

Today each static factory on GetVisitorInfoPageResponse just forwards to GeneratedMessageLite with DEFAULT_INSTANCE. There are several overloads. parseDelimitedFrom takes an InputStream. parseFrom takes a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream. Each of these has a variant that also takes an ExtensionRegistryLite. None of them carries a throws clause. The delegated protobuf methods do throw checked exceptions, so these bodies should not compile as written: javac rejects an unhandled checked exception from the called method.

The fix follows the split that protobuf itself uses. The in-memory sources are ByteBuffer, ByteString and byte[], and for those the runtime parseFrom throws InvalidProtocolBufferException. The stream-based sources are InputStream, CodedInputStream and the delimited InputStream, and those throw IOException because real I/O can fail. I match each overload to its source type. Declaring the narrower InvalidProtocolBufferException where it applies is better than declaring IOException everywhere. Callers parsing a byte array can then catch the specific parse failure and do not need a general I/O handler. InvalidProtocolBufferException is itself a subclass of IOException, so anyone who already catches IOException is still covered.

I considered two other options. One is to wrap the call in a try/catch and rethrow an unchecked exception. The other is a sneaky-throw trick. Both would hide real error conditions and break from what protobuf-lite users expect of these signatures, so I reject them. The method bodies stay exactly as they are. Only the declarations change, plus two imports at the top of the file: com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. The existing imports stay as they are.

This is not limited to one class. The same bare signatures appear on GetVisitorInfoSiteContentRequest and ListVisitorInfoPagesRequest. They also appear on ListAmenitiesRequest, including its nested ByAmenityCategoryRef. Those classes need the same treatment, each with its own imports, and other message classes in the package probably do as well. ListVisitorInfoPagesRequest names its parameters differently (inputStream, byteBuffer, byteString) and orders its methods differently, but the mapping from source type to exception is the same. I should search the package for every parseFrom or parseDelimitedFrom that lacks a throws clause, and nested message classes must not be missed. Adding checked exceptions will also break callers that currently invoke these helpers without handling anything. I still need to check each call site and add handling or propagate the exception there.

There are some edge cases. With an InputStream source, parseDelimitedFrom returns null when the stream is at EOF, and that behaviour is untouched because the bodies do not change. The ExtensionRegistryLite overloads must get the same exception as their single-argument siblings. It would be easy to update one overload of a pair and forget the other.

For tests, the main check is that the package compiles against the protobuf-lite runtime. Beyond that, I want a few cases that pin behaviour. Parsing a truncated or malformed byte array through the byte[] overload should throw InvalidProtocolBufferException. An InputStream whose read fails should surface an IOException from the stream overload. A valid serialized GetVisitorInfoPageResponse should still round-trip through parseFrom and parseDelimitedFrom unchanged. I should also check that an empty delimited stream still yields null.